The "forward to end" button listener still targets the old board screen and its game-model API: position.moveIndex, record.moveCount, stepForward and the SOUND_NAVIGATE constant. The other navigation listeners are moving to GameScreen2 and its model. This one has to follow, or it won't fit the screen that now owns these buttons. Jumping to the last move, with the navigate sound, must keep working.

Right now ForwardMoveListener holds a BoardView3 owner. It plays the navigate sound only when the position is short of the record's last move. It then calls stepForward once for each index from the current moveIndex up to moveCount, and redraws and refreshes the status. The neighbouring listeners (step, undo, multi-step, end, next) are being pointed at GameScreen2, whose model exposes board.lastMove, moves.size and replayNext, with sounds as SoundPlayer.soundIndexN. This class has to make the same move, or it stops matching the owner type its creator passes in.

I keep the logic exactly as it is and change only the names. The owner type becomes GameScreen2. The bounds become board.lastMove and moves.size. The step call becomes replayNext, and the sound becomes soundIndex2, which is the navigate sound the sibling listeners use. The loop's start is still read at entry and its end before each pass, so the number of steps is size minus lastMove. A test should check that the position ends at the last move, and that no sound plays when it is already there.